In PadItemView, the public setters SetSelectedFrame, ShowPadMenuButton and SetEditEnable each take a parameter called InBool. That name says nothing about what true means, so callers and readers have to open each method body to learn it. Each parameter should be named for what true turns on, with no change in behaviour.

Each of the three methods takes one boolean and branches on it. SetSelectedFrame gives mThumbnailImageView the selected-border background when it is true. ShowPadMenuButton makes mPadMenuButton VISIBLE when it is true and otherwise hides it with INVISIBLE, so the tile layout keeps its space. SetEditEnable sets the remove badge on mPadMenuButton when it is true and the edit badge when it is false. Because all three parameters share the name InBool, the meaning of true in each method lives only in the body and in the Javadoc on SetEditEnable.

I'm keeping the existing "In" prefix convention and naming each parameter after its meaning: InSelected, InShow and InEditEnable. This is a local rename inside each method, so the method signatures stay the same for callers and nothing else needs to change. Java callers don't use parameter names, so the rename can't break any call site. No new test is needed beyond confirming the file still compiles.